Response status checks across the app compare `getStatus()` against a bare literal `200` in many places, for example the one-key login flow and its `handleLoginResponse`. The meaning of the success code is repeated everywhere, so changing or auditing it means hunting down scattered magic numbers. The checks should use the shared success code from the common response model, and keep behaving exactly as they do now.

In the one-key login screen, the callback that handles the phone lookup falls back to SMS login when `resp.getStatus() != 200` and otherwise reads the phone from the profile. `handleLoginResponse` toasts the message on a non-200 status and, in an `else if` that rechecks `== 200`, sets the `clearWebViewCache` flag to "true" and stores the token. The same literal appears in service, coupon, gas, update-check and config code. I want each of these to compare against `BaseResp.SUCC` from `cn.fenrator.dcb.common.model`. I'm assuming it equals 200, which I still need to confirm in `BaseResp`. A per-class constant would just scatter the literal again, and an `isSuccess()` helper on each response would mean touching several response types. One shared constant keeps every call site a one-word change.

The redundant `else if` in `handleLoginResponse` stays as it is, because this is a pure substitution and not a cleanup. Each touched file needs the `BaseResp` import. There are no edge cases beyond making sure the constant is an int and not an Integer compared by reference. A test only needs to check that status 200 still takes the success branches and that any other status still takes the failure branches.